In the contacts list, rows sometimes show another contact's data while scrolling. A contact with no job title can display a job from a different row. A contact with no avatar can show someone else's picture. A contact whose tag list is an empty JSON array can show tag chips left over from another row. Each row should show only its own contact's job, avatar and tags. Where the contact has none, the row should show empty or default values.

The binding code in ContactsListAdapter's view holder only writes to a view when the field has a value. If job is empty, id_tv_job_cl keeps its old text. If avatar is empty, nothing touches id_riv_avatar_cl, so a recycled holder keeps the image from the previous contact. A Glide request that is still loading could also land there later. For tags, removeAllViews() on id_fl_label_tags_list_cl only runs when the parsed JSONArray is non-empty, so a "[]" tag_out leaves the old chips visible. The cause is the same in all three cases: holders are reused and every branch has to reset its view.

The fix is to add else branches. One sets the job text to "". The other calls Glide.with(mContext).clear on the avatar view so any pending load is cancelled, then sets R.mipmap.default_head_picture. Setting the image without clearing would not stop a load that is already in flight. I will move removeAllViews() above the size check. I won't change the branch for an empty tag_out; it still needs a look to confirm the layout gets hidden there. A test should bind a full contact, then an empty one, to the same holder and check that the text, image and chip count are reset.